PageOfficeController has misspelled local variable names in three places: "fileNmae" in createFile, "pahtName" in the save handler that reads the "path" parameter, and "userNmae" in refreshSigned. The typos make the code harder to read and search, and they suggest carelessness to anyone maintaining the class. Please correct these names so they say what they hold. Behaviour must not change: same generated file names, same save path, same checks, same responses.

In createFile, a UUID from JEUUID.uuid() goes into "fileNmae". The method uses it to build a ".doc" path under the pageOffice upload folder, creates the file, and returns the name. In the save handler, the segment at index 5 of the split path goes into "pahtName". That name is appended to the real path of the first 23 characters, checked with isOfficeFileName, and used in the isInsideFolder check. In refreshSigned, "userNmae" is assigned "123". The only problem is spelling, so the fix is a local rename and no logic needs to move.

I plan to use "fileName" in createFile and "userName" in refreshSigned. For "pahtName" the literal correction would be "pathName", but the value is a file name, and it is exactly what isOfficeFileName checks, so "fileName" describes it better. I need to confirm the save handler has no other local already called "fileName"; a clash would either fail to compile or shadow another variable. All three are method-local and not fields, so nothing outside their methods refers to them and no other file needs changing.

For each variable I must replace every use inside its method, including the return in createFile, so none of the old spellings are left. No new test is needed, since behaviour is the same. Compiling the class, plus any existing tests for the save and createFile paths, is enough to confirm that the returned name and the built save path have not changed.